On the case submission screen, photos get lost. If the device rotates while the camera app is open, the photo never lands in the tapped slot, and images chosen earlier disappear after a rotation. Opening the chooser again on a slot that already has a picture and then backing out empties that slot, so its image is no longer submitted. Chosen and captured photos should survive both.

Right now the fragment keeps currentImageSelectionIndex, cameraTempImageUri and selectedImageUris only in fields. A rotation while the camera app is open recreates the fragment, so when the result comes back the slot index is back to its default, the temp camera file is unknown, and the fallback result.data?.data ?: cameraTempImageUri has nothing to fall back to. Earlier picks are gone as well. The result handler also writes selectedUri into the slot unconditionally, so any non-RESULT_OK result nulls out a slot that already had a picture.

I'll save the slot index, the camera Uri and the whole list in onSaveInstanceState. In onViewCreated I'll read them back, after setupUI and setupListeners, and reload each non-null Uri into its view with loadAndDisplayImage. I'm storing state in the bundle rather than in the ViewModel because the camera may outlive the whole process, not only the view. In the result handler I'll only write and display when selectedUri is non-null. cameraTempImageUri still resets after every result. The meeting, donation and member-edit screens have the same problem and need the same treatment. A test should take a photo with a rotation while the camera is open, rotate again, and check the image is still submitted in its slot. It should also cancel the chooser on a filled slot and confirm that image still gets submitted.